The splash screen's names no longer describe what it does. The message constant sent after the splash delay says "login", but the handler routes it to the recruit screen, so the app never goes to a login page from here. The setup method also has an unclear name. Rename both so that the next person reading the startup flow isn't misled about where users land. Behaviour must stay exactly the same.

In AppStartActivity, onCreate calls a private method named infor(), which sets the title, sets up the top bar and schedules the next screen. After removing pending callbacks, it sends GO_LOGIN after SPLASH_DELAY_MILLIS when isFirstIn is false, and GO_GUIDE otherwise. The handler's GO_LOGIN case calls goRecruit(), so the constant's name contradicts where the user is sent. The name "infor" is unclear too, and the method plainly initialises the screen. I'm renaming the constant to GO_RECRUIT, keeping its value 1000 and its public static final modifiers, and renaming the method to initInfo. I'm not touching the routing logic or GO_GUIDE.

GO_LOGIN is public, so other code could refer to it. It still needs a search across the project, although I expect no other file to change. Because the value stays 1000, any message already queued or compared by number behaves the same. There is no new logic to test. The useful check is that first launch still reaches the guide after the delay, later launches reach the recruit screen, and each lands only once, which removeCallbacksAndMessages is meant to guarantee.